When Alter starts, the periodic library sync should be scheduled. Right now it probably fails because nothing in the merged manifest starts WorkManager, so the scheduling call in onCreate has no initialised instance. WorkManager should come up whenever the app first needs it, so that sync and download work runs.

Today `AlterApp.onCreate` builds the periodic sync request. It then hands the request, under the unique name "alter-sync-periodic", to `p_2` together with `t_2.s0(this)`, which is probably the `WorkManager.getInstance` call. The merged manifest does not register WorkManager's startup initializer. So the instance is probably never set up, and that lookup throws at process start. The same lookup likely fails anywhere else the app enqueues work, such as the download and sync workers.

I could put the initializer back into the manifest, or call `WorkManager.initialize` by hand in `onCreate`. The manual call would throw if the manifest ever registers the initializer again. The better option is to have the Application implement `Configuration.Provider` and return a default `Configuration`. WorkManager can then initialise itself on first use, no matter what the manifest merge does. The default builder is enough because the workers shown take the plain `(Context, WorkerParameters)` constructor. Whether any worker needs a custom factory still needs a look. A test should start the Application and check two things: onCreate completes without an exception, and unique periodic work named "alter-sync-periodic" is enqueued.